The DatabaseConfigParser test class is meant to check how the parser reads schema information from a live test database. It also holds a test that loads a backup archive fixture from the session package, digs through its application, licence, database and table-data elements, and checks XmlWriter's text output, including encodings and a null element. That test mixes several units and ties this class to another package's fixture. The class should keep only its schema-reading tests and compile cleanly, with nothing left unused.

Right now the test class holds the schema test, which connects through TestDatabases, checks the table name and schemas and compares getMaxValues(null) with a fixed map, and it also holds readsTheElementsOfABackupArchive. That second test builds a parser with mostly null arguments, asserts getApplicationElement() is null before loading, loads /com/lf/commons/database/session/backup.xml with PARAM_ENCODING set to UTF-8, and then checks element contents. It also asserts the exact XmlWriter.toXmlString output for the licence element under ISO-8859-1, that the table data survives "Grüße" under UTF-8, and that a null element turns into the string "null". Most of those assertions are about XmlWriter and the session fixture's content, not about how this class reads a schema.

I am removing the whole test instead of trimming it. Keeping only the getter checks would still leave this class depending on a resource that belongs to the session package, and the XmlWriter assertions would still be testing a different class from here. Two of the other test classes in this pass get the same treatment. AuditLogTest drops a check that is really about DbUtils.getStatementSql, and CommonsCoreTest stops looking up a message text on ConnectionProperties. I still need to check whether the backup-element reading and XmlWriter's encoding and null handling are covered somewhere else. If they are not, that coverage should go into the tests for those classes, not back into this one.

Removing the test leaves several imports unused: assertNull, XmlWriter, InputStream, Properties and org.jdom.Element, so they go too. assertTrue stays imported for the remaining code, and List, Map, Vector and Path are still needed. The schema test itself stays as it is. It should keep pinning the table name and schema triple and the exact map of max values, including -1 for the emptied and keyless tables.